When a RestUtil background request fails without getting a network response, such as no connection or a timeout, no error listener is ever called. Callers that rely on that listener to switch to offline behaviour never learn that the request failed. Such failures should reach the error listener like any other error.

Today the Volleys error listener inside RestUtil only handles errors that carry a network response. It parses that response, may log the user out or leave the event, and then calls config.errorListener with the message it built. When there is no response, as with a timeout or a connection failure, it skips the listener entirely, and the javadoc on callInBackground says so. The callers' offline handling probably expects to be told, so these failures pass silently. I don't want to route response-less errors through the parsing path, because that path can log out or leave the event, and a dropped connection should do neither. Instead I'm adding an else branch that calls the listener, when one is set, with "Error: " plus the error's simple class name as the message. Both comments need to describe this new behaviour.

The test posts to a host that cannot resolve. It uses callInBackground with an error listener and waits until the listener has received a message. That checks the case that used to be dropped.